The `gb` interface types its callback, submenu and menu-item parameters with the unclear local types `ga`, `gi` and `fs`, not the androidx appcompat menu types they correspond to. So implementations and callers can't pass the real `MenuPresenter.Callback`, `SubMenuBuilder` and `MenuItemImpl` objects directly. The interface should accept those androidx types.

Right now `gb` already takes `MenuBuilder` in `c`, but `d` takes a `ga` callback, `f` takes a `gi`, and `g` and `h` take an `fs`. These probably mirror `MenuPresenter.Callback`, `SubMenuBuilder` and `MenuItemImpl`, which is what the method shapes suggest: a presenter-style interface with callback registration, submenu opening, and item expand/collapse. Keeping the local types forces wrapping or casting wherever the real appcompat objects flow through. I'd rather retype the parameters to the androidx classes and import them alongside `MenuBuilder` than add adapters around the local types.

Every implementation of `gb` has to change its method signatures to match, or it stops compiling or overriding. Every caller of `d`, `f`, `g` or `h` also needs a look to make sure it now passes the androidx types. Whether `ga`, `gi` and `fs` are still used elsewhere needs checking before anyone removes them. A compile of all implementors is the main test. Beyond that, it's worth checking that an implementation still receives callbacks and item expand/collapse calls when given real appcompat menu objects.